When waterfall responses are turned into Waterfall objects in DispatchLambda, each zone's configuration is still typed as the old waterfall config. The Waterfall constructor and WaterfallResponse now carry the ad format, so this code no longer lines up and must use the same type.

Right now the dispatch lambda walks the response map and builds a Waterfall for each entry. It passes the adapter list from the mapper, the value returned by WaterfallResponse.a(), the response string and the zone id. That value is declared as WaterfallConfig, imported from waterfallmodel. The model now describes each waterfall by its ad format instead of a separate config object, so the declared type no longer matches what a() returns or what Waterfall expects. My plan is to import formats.AdFormat in place of WaterfallConfig and retype the local. The call itself stays the same, and so do the argument order and the keys placed into waterfalls.

Wrapping or converting between the two types here would keep a type around that nothing else should need, so I am not doing that. I still need to check that WaterfallResponse.a() and the Waterfall constructor really take AdFormat now. I also need to find any other place that imports waterfallmodel.WaterfallConfig. A test should check that each Waterfall built for a zone gets the right ad format, zone id and response value.